The activity event observer no longer builds. The shared styled base activity now takes a view-binding type argument, and the subscription manager now exposes the purchase state as a function call rather than a property. The observer should compile again and keep its restore and analytics behaviour unchanged.

Today ActivityEventObserver holds its activity as a plain BaseStyleActivity and casts it to the concrete subclass that the type code selects. Now that BaseStyleActivity is parameterised by its binding, as ImageBrowseActivity's ActivityImageBrowseBinding shows, the bare type is missing its argument. I could make the observer generic too, but it never uses the binding type through the base class; it only casts down. A star projection, BaseStyleActivity<*>, is enough, and callers can keep passing any subclass.

The restore branch reads SubscribeManager.hasAnyPurchase twice: once for RestoreResultNotifier.show and once to choose "vip" or "no vip" for the click_restore bundle. Both reads become hasAnyPurchase() calls. This matches how the Java handlers now call SubscribeManager.INSTANCE.hasAnyPurchase(). I keep the point where each value is read, so the comment about reading the value at that moment still holds. Other Kotlin call sites that use the old property form probably need the same update and are worth checking.

A test should confirm that the restore path still hides ivRestoring and passes the same purchase state to the notifier and to vip_status.